A process rule naming a program, such as a shell, is matched against the path exactly as the caller wrote it. Launching the same program through a symbolic link escapes a rule written for its real location. Rules should match the program a link finally points to. Separately, an empty command should fail with the JDK's own "Empty command" error, not an index error.

Today, resolving the executable before the rule check returns `getAbsolutePath()` for a command containing '/'. For a bare name it returns the absolute path of the first executable PATH entry. Neither follows symbolic links, and the comment states this on purpose. So a rule for the real shell never sees a launch through a link called `sh`. I will resolve to the canonical path instead, so the rule, the reported path extension and `canExecute` all speak of the real target. The raw first command and the command line stay as the caller gave them.

Canonicalisation can throw. For a path command I fall back to the absolute path. On PATH, a failing entry is skipped and the search continues, ending with the bare command as before.

Separately, `checkExecRule` assumes at least one element. With an empty array it probably fails on the first index, so I return early and let the JDK raise its own error. The note in the trampoline about `ArrayIndexOutOfBoundsException` then no longer holds and should go.

Tests should pin these points. A rule on the real path refuses a launch through a link. The path extension is the real path while the command line keeps the link. An empty command yields `IllegalArgumentException` with "Empty command". The PATH test has to build its expected shell from the canonical file.